The subsystem fields on GameBoard have names that no longer match their types. bombSystem holds a SkillBar, sparkSystem a PowerupController, scoreSystem a HintSelector, flashSystem a TouchSelector, and so on. Reading any caller means looking up what each field really is. We want every field named after the class it holds, with all callers updated to match. Game behaviour must not change at all. This is a readability cleanup so the code stops misleading people.

In CellActions, explodeMatching picks a colour through board.bombSystem.pickRandomSlot() when SkillBar.slotCount is above zero, and otherwise through board.sparkSystem.pickFreeType(). The row and column clears skip cells where board.scoreSystem.isBlocked is true. The single-cell power-up assigns a target through sparkSystem. The types behind these fields are SkillBar, PowerupController and HintSelector. None of that shows in the field names, and the inline comment mentioning a "score level" makes scoreSystem look like scoring when it is a hint selector. The cause is simply stale field names on GameBoard. I'm renaming each field after its type: skillBar, powerupController, hintSelector, touchSelector, flyingPiece, turnController, gemAnimator, and the rest. The one clash is that matchFinder currently holds a GemAnimator while tileRenderer holds the MatchFinder. I'm also not going to add accessor methods or a registry in place of the public fields. That would widen the change beyond naming.

In this file I only switch the references over. The calls, arguments, the slotCount > 0 condition and the raiseCellTimer amounts stay as they are. Every other reader needs the same update: EffectManager, SwapHandler, FlyingPiece, NullBattleView, plus a doc comment in EffectManager that names bombSystem.addCharge. Any leftover old name other than matchFinder, which now names the MatchFinder field, fails to compile, so the build catches those misses. Comments and strings are the exception, so I'll grep for those. Existing gameplay tests should pass without change. A quick regression check on the colour selection in explodeMatching for levels with and without skill slots would confirm nothing shifted.